MainActivity's method-call handler and activity-result code are full of noise that makes simple logic hard to read. The SHA-256 hex encoding appends empty strings through Appendable casts, keeps a separator counter that does nothing, and wraps each byte in an array copy before formatting. There are also redundant casts, throwaway locals and imports that become unused once this is tidied. I want these paths rewritten in plain, idiomatic Java with exactly the same observable behaviour: the same lowercase 64-character hex digest, the same image scaling results, and the same backup writes and result callbacks.

Today the hashing branch of handleMethodCall gets a SHA-256 MessageDigest, stores StandardCharsets.UTF_8 in a local Charset, and digests the input bytes. It then builds the hex string in a roundabout way. It casts the StringBuilder to Appendable to append an empty prefix, keeps a count that triggers an empty separator for every byte after the first, and appends an empty suffix. It formats each byte with String.format("%02x", ...) on an array made by Arrays.copyOf around a boxed Byte. None of the empty appends add anything, so the output is just two lowercase hex digits per byte.

Nothing is broken in behaviour. The need is readability. The extra machinery looks like a general "join with prefix, separator, suffix" helper with every part left blank. Because of that, a reader has to check that it really does nothing. I'll reduce the loop to hex.append(String.format("%02x", b)) over hashBytes.length. A byte passed straight to a varargs format is autoboxed into the same single-element array. %02x on a Byte prints its unsigned two-digit value, so -1 still gives "ff" and 0x0a still gives "0a", as the existing comment promises. The UTF-8 charset can be passed inline, which lets the Charset import go. With the copyOf call gone, the Arrays import has no use either.

I considered going further, for example switching to a lookup-table hex encoder or a library helper. That would change the shape of the code more than needed and risks subtle differences. Keeping String.format preserves the exact formatting semantics the comment describes, so I'll stick with the minimal cleanup.

The same tidying applies elsewhere. call.method is cast to String even though it is already used as one. In the image scaling, IMAGE_MAX_DIMENSION is cast to float, so the division is already floating point and the cast on longestSide adds nothing. Likewise bitmap.getWidth() and getHeight() are promoted to float when multiplied by the float scale. Removing those casts leaves the arithmetic identical. The 1000x750 to 512x384 example and the Math.max(1, ...) guard for thin images are unaffected. In onActivityResult, the imageBytes local declared at the top is only used to hold readScaledImageBytes(uri) before passing it to result.success. I can pass the call directly and drop the declaration. A null from readScaledImageBytes still goes through as null, and an exception still answers success(null). In the backup write, the charset and contentBytes locals collapse into output.write(content.getBytes(StandardCharsets.UTF_8)), and the flush and the catch with IoUtils.closeFinally stay as they are.

The edge cases to keep in mind concern the hash format: bytes with a high bit set, and bytes below 0x10 that need a leading zero. Both are handled by %02x on a Byte exactly as before. For scaling, the truncating int cast remains, so rounding doesn't change. I should check that nothing else in the file still references Charset or Arrays before deleting the imports. That looks likely, but a compile will confirm it.

A test should pin the digest output. Hashing a known string, such as the empty string or "abc", must give the standard lowercase 64-character SHA-256 hex. Something containing non-ASCII characters would confirm the UTF-8 encoding. For scaling, a 1000x750 bitmap should come out 512x384 and a 1000x1 bitmap 512x1. Images at or under the limit should keep their size.